The Silver Java runtime's way of decorating a node at the root no longer takes only inherited attributes. The hand-written Java in the compiler's extensions and tests still calls the old single-argument form. These callers need to build and pass again, and each root decoration should be tied to the top of the tree.

Right now ReifyTest decorates the reified declaration with decorate(null) and then unparses it. Hand-written code in other places makes the same call. PdefaultEnvItem, the Trees helpers, TranslationPasses and OriginsTest all pass either null or an inherited-attribute array. The runtime's decorate probably now also expects a parent, so these single-argument calls no longer match. None of these nodes has a real parent, so the natural parent is the shared common.TopNode.singleton. I don't want to make up a parent node for each call site.

The fix is to import common.TopNode and pass TopNode.singleton as the first argument. The inherited argument stays exactly as it is, null or the array. The other hand-written callers need the same edit, and any further callers in the project still need a search. The test should still show that "translation pass p to g:t;" unparses correctly under the new decoration.